The "buy a ticket" service-type screen, written in Compose, draws its Column only as large as its contents and with no background of its own. Whatever lies behind it shows through around and below the list. The screen should fill its space with the app's white background, like the other screens do.

In `GuideServiceTypeFragmentCompose`, `setContent` lays out a bare `Column` that holds the translated title text and the list of categories. With no modifier, the Column wraps its content and paints nothing. So the ComposeView's empty area stays transparent, and the layer underneath shows through below the last category. The flow test takes screenshots as it steps through the transit screens, so this gap probably shows up there.

I give the root Column `fillMaxSize()` and then a `background` built from `uiParams.white100`, wrapped in `Color(...)`. Filling the size makes the background cover the whole area and not just the wrapped content. Taking the color from uiParams instead of hardcoding white keeps this screen in line with the app's other theme colors. The change needs two new imports, `background` and `fillMaxSize`. A screenshot of this screen in the flow test should show an opaque white area below the list.